On the shop info screen, a service scope with only one community (for example "3:A") shows as empty, because only comma-separated lists get parsed. The shop's name and address can also be edited there, but saving never sends them, so those edits are silently lost. The name is not checked for emptiness either. Single-community scopes should display, and name and address edits should save, with an empty name rejected.

Right now getScopeStr returns early when scopeText is empty or contains no comma. A single entry like "3:A" therefore yields an empty ScopeStr and an empty community list, and a comment in the method even states this. The rest of the method splits on "," and then takes the name from each "id:name" pair. A string with no comma splits into a one-element array, so that path already handles a single entry correctly. The comma check is the only thing blocking it, so I drop it and keep the isEmpty guard. I also update the doc comment to say that "3:A" gives "A". I need to confirm that the per-entry parsing copes with a lone entry that has no trailing separator.

The UpdateShop request sends Token, PhoneNo, Tel, shop hours and an optional Describe, but not Name or Address. So edits to those fields go nowhere. I add both, trimmed like the other text fields. Since Name is now always sent, the submit check has to include name alongside phone_no, phone_no2, shop_hours and address in isEmptys, or a blank name could overwrite the real one. Address is already in that check. Tests should pin three things: a single-entry scope renders its name, the update request carries the edited Name and Address, and an empty name blocks submission.